The transfer items binding exposes the message text, the item and package lists and the action button, but not the tab toolbar inside the layout. A waybill detail opened on its own has to show that toolbar with a title, back, search and camera buttons, and hide it otherwise. Without typed access to the toolbar, that screen cannot build or work. Expose the toolbar through the binding.

Today FragmentTransferBinding wraps the wms_fragment_transfer_items root FrameLayout. It looks up messageText, recyclerView (also read as itemRecycler), the package list and the action button by id. It holds nothing for the toolbar. TransferWaybillDetailFragment needs the toolbar's root, titleText, backButton, searchButton and cameraButton when tabType is 4, and hides the toolbar root otherwise. It also needs messageText, itemRecycler and packageRecycler. So the binding should carry the toolbar as a nested typed binding, not as a bare View. I can build that with WmsLayoutTabsToolbarBinding.bind on the view found at R.id.toolbar, the same way included layouts are usually bound. This keeps the fragment's code readable and reuses the toolbar binding's own field names.

One edge case: if the layout has no R.id.toolbar, findViewById returns null and bind would probably fail. I still need to check that the included toolbar carries that id in this layout. I'll update the class comment to describe the toolbar. The WMS flow tests should open the waybill and the between-location transfer from the 7 March list. They should then check that both open and that the toolbar stays hidden inside the tabs.